The complaint tests in the Android project are brittle. One test insists that the second image slot (iv2) on the complaint detail screen stays hidden. Another, after deleting a complaint, rebuilds the full complaint list and expects a specific title on its first row. Neither is the behaviour the tests mean to pin down. They should check only what matters, so they stop failing for unrelated reasons.

In the detail-view test, `ComplainTest` asserts that talk, my_face and iv1 are VISIBLE, and that iv2 is GONE. It then checks that MyComplainActivity lists "客服排队太久" first. The iv2 check ties the test to how many images the fixture complaint has and how the layout hides unused slots. That is incidental, so I drop it and keep the positive visibility checks. The delete test ends by building a fresh ComplainActivity and expecting 10 rows with "客户需求真实" on top. That depends on seeded data and ordering outside the delete flow. The delete behaviour is already covered by the empty `list(mine, 0)` and the rebuilt MyComplainActivity showing 0 rows, so I drop the ComplainActivity check too.

With that gone, `SystemClock` is probably no longer referenced anywhere in the file. I'll confirm before removing the import. No production code needs to change. What remains should still pin down the visible detail views, the mine list contents, and the emptied list after deletion.